The JMA report card still talks to the reports stream through an unclear single-letter observer type and one-letter methods (`f` to subscribe, `i` to unsubscribe). This is hard to read and out of step with the standard AndroidX lifecycle API that the sibling pages are moving to. The card should use the standard observer type and the named subscribe/unsubscribe calls, with no change in behaviour.

Right now `JmaReportScene` declares `reportObserver` as an `s<ArrayList<TokyoDateFormatter>>` from `app.core.s`. In `onCreate` it registers that observer on `JmaReportDataManager.INSTANCE.reports` through `f(...)`, and in `onDestroy` it drops it through `i(...)`. The type and method names say nothing about what they do. The same pattern shows up in `JmaReportPage`, `JmaEarthquakeCardPage`, `LocateWeatherFragment` and the foreground notifier, and those are getting the same treatment. So `reports` is probably meant to be an AndroidX `LiveData`, where `f` and `i` line up with `observeForever` and `removeObserver`. That is worth confirming against the `reports` declaration before I rely on it.

I'll swap the import to `androidx.lifecycle.Observer`, retype the field, and call `observeForever`/`removeObserver`. The `onChanged` body stays as it is: the spinner shows on an empty list, rows past the end are hidden, and the logic is index-based. The pairing matters. The same field instance has to be removed that was added, or the card keeps receiving reports after destroy. Any remaining users of `app.core.s` elsewhere still need a look before that class can go. For a test, check that after `onDestroy` a new value posted to `reports` no longer reaches the binding, and that an empty list shows the progress bar.